The wallpaper database code is cluttered with leftover debug scaffolding. Several methods build diagnostic strings such as "CURRENT THEME UPDATE CHECK", "DOC THEMES results from …" and "QUERY IMAGES results from …" that are never logged or used anywhere. Many locals carry throwaway names like tmp, arr, fn1 and temp, which hide what they hold. This makes the Firestore query and sorting logic harder to read and review. I want the dead code gone and the remaining names made meaningful. Behaviour must not change at all: callbacks receive the same messages, the same warnings are logged, and sorting is identical.

Reading through WallpaperDB, many spots compute strings that go nowhere. The theme update check appends the theme key and both timestamps to a StringBuilder, and two more builders appear inside the re-query path and its success branch. None of them is ever passed to a logger. onKeysFound formats a "DOC THEMES success" string that nothing reads. processThemeSnapshot, processOverrideQuery, handleImageDocument and processImagesQuery each ask the snapshot's metadata whether it came from cache, turn that into "local cache" or "server", and build a tmp string that is then dropped. The onNotFound override callback also builds a "QUERY OVERRIDE" string and ignores it before falling back to fetchShuffledWallpaper. All of this is probably left over from debugging with log calls that have since been taken out.

The simplest fix is to delete these blocks outright. I thought about wiring them into Log.d or Utilities.logWarning instead, because that would make them useful. But that would change what reaches the logs, including on every cache hit. The task is a cleanup, not new logging, so I'll remove them. The isFromCache calls go too, since their only consumer is the dead string. Reading metadata has no side effect that the surrounding logic depends on, so removing it should not change control flow. The comment next to each block goes with it, and the unused "show keys found" comment as well.

The tmp variables that do matter need a clear name. In queryOverride's completion handler, the theme query's server-task error branch, and the two onError callbacks that call Log.e, tmp holds the message that gets logged or handed to listener.onError or onNotFound. I'll rename it to message everywhere. The exact text must stay byte-for-byte the same, including the leading spaces, the "Exception:" prefix swap when getLocalizedMessage() is non-null, and the "grumpy" literal, because callers or analytics bundles may compare or display these strings. The notFound warning in the override error path stays as it is.

In the image sort comparator, fn1/fn2 and arr1/arr2 become filename1/filename2 and parts1/parts2. The logic is unchanged. Each filename is split on "_" and the first part is parsed as anim1/anim2, with any exception recorded through CrashReporter. The existing comment about "7_a.jpg" sorting before "3_b.jpg" still holds, so I leave it alone.

The same tmp and generic naming appears in the neighbouring classes. ImagesQueryCompleteListener and ImageDocCompleteListener have the same unable-to-query error branch, and I'll rename their tmp to message for consistency. ThemeStorage uses arr for the JSON array of image ids, which reads better as imageIds. Its Javadoc mentions arr.remove by name, so that comment has to change with it. In WeatherAPIHelper, temp holds getFeelLikeF(), so feelsLikeF is clearer and avoids reading as "temporary". Before finishing I should search the project for any other reference to these locals in comments.

Since this is meant to be behaviour-neutral, tests should pin down outputs rather than structure. A failed override query should still call onError with " unable to query override from server", or with " Exception:" plus the localized message when one exists. The not-found case should still deliver the " no records for app:grumpy…" string. The image-query failure paths should pass the same messages as before. The comparator should still order images the same way when filenames share count and priority, and still fall back gracefully on a name without a numeric prefix. The feels-like classification should still return "hot" before "cold" at the threshold boundaries.